After setting a parental guidance PIN in Settings, opening an episode that carries a guidance warning and tapping play does not lead to the PIN prompt as it should. The play request from the programme page seems never to reach the main screen's handling. Playing such a programme should go through the usual check: show the PIN dialog when parental control is on, otherwise start playback directly.

MainFragment subscribes through MessageSubscriber.Subscribe to PlayOnDemandMessage. That handler dismisses the sleep timer and then uses shouldOpenPlayer to decide between showTlecPlayDialog and direct playback. shouldOpenPlayer is true only when message.isShuffled() holds, preferences.isParentalControlEnabled() is on, and the programme is not already the one playing. The play button on the on-demand programme page probably posts a ProgrammeMessage, the broader command type, and not a PlayOnDemandMessage. Dispatch is probably keyed on the handler's exact parameter type, so the request never reaches this handler and the PIN dialog never opens. I'll change both the subscriber and shouldOpenPlayer to take ProgrammeMessage. They only use getTlecId, getProgrammeId, getProgrammeVersionId and isShuffled, so I need to confirm ProgrammeMessage offers all four. I'll also check that no other sender still relies on PlayOnDemandMessage reaching MainFragment. The PlayOnDemandMessage import is then unused and can go. I refer to ProgrammeMessage by its fully qualified name, probably to keep the simple name clear of another class of the same name.

The test needs to pin down the whole flow. It sets a PIN in ParentalGuidanceSettingsFragment, checks that Settings shows "On" and that checkPin accepts the PIN, opens guidance episode e0005 through the navigator, taps play_button_clickable_area, and expects a TlecPinDialog to appear. That dialog is what shows the message now reaches MainFragment.